When two requests go through Network.execute close together, the loading spinner from the first one can stay on screen forever. Each call's response or error dismisses whatever spinner was shown most recently, not the one that call opened. Each request should close its own spinner. Separately, the form-parameter logging writes full parameter values to the log, and it should log only the parameter names.

Right now execute creates a KProgressHUD, stores it in the progress field, and shows it. The onResponse and onErrorResponse listeners both call progress.dismiss(), so they read the field when the callback runs. If a second execute starts before the first request finishes, the field is overwritten. The first callback then dismisses the second HUD, and the first HUD is never dismissed. The fix is to capture the HUD in a final local and have both listeners dismiss that local. I still assign it to progress, because other code in the class probably reads that field, for example to dismiss it from elsewhere, and I don't want to change that behaviour. Dismissing a HUD that is already gone seems harmless, but that is worth confirming. A test should start two overlapping requests, complete them in either order, and check that each HUD gets dismissed.

In the getParams override, the Log.e call currently prints the whole param map. I'll switch it to print only param.keySet(), so field names still help debugging but the values stay out of logcat. The returned map stays the same.